The booking screen's footer reads rental and experience state through field names and types that no longer match the models it depends on. The rental branch uses start and end dates and slots plus a generic subtitle, while the rental state now calls them pick-up and drop-off dates and times and carries a branch name. The experience branch reaches through an offer/details/header chain for its title. `DealDomain` is imported from the wrong package. The footer should show the rental's branch name, pick-up/drop-off dates and times, and the experience's product title.

In `ScreenContent2`, the rental branch builds the footer from `RentalUiState`. It formats `totalPrice` with `Booking2.formatPrice`. It reads `startDate` and `endDate` as `LocalDate` and formats them with "d MMM" when not null. It calls `formatTime()` on `startSlot` and `endSlot`, also guarded for null. It passes `subtitle` as the second argument of `Booking2.BookingFooter`. The experience branch pulls its title from `screenState.offer.details.header.title`. The comment there says a null anywhere along that chain throws during composition. The `DealDomain` import points at `internal`.

The rental state now exposes `pickUpDate`, `dropOffDate`, `pickupTime`, `dropOffTime` and `branchName`. The pickup time field is spelled with a lowercase "up", unlike `pickUpDate`, so I have to match it exactly. The two date fields are typed as `kh.LocalDate`, and I qualify that type explicitly. That way it doesn't clash with the unqualified `LocalDate` the experience branch still uses for `screenState.date`. The `formatLocalDate` call and the null guards stay as they are. I assume `DateUtilsKt.formatLocalDate` accepts the `kh` type, and I should confirm that. For the subtitle slot in the rental footer, the branch name is the meaningful value to show. For experiences, the title now comes from `experienceDomain.product.title`. That is a shorter path, but it still dereferences two objects with no null check. I'm keeping the change to a rename of the access path and not adding fallback handling here. Where `DealDomain` now lives in `app.domain`, I update the import.

I'm adapting this file to the renamed model rather than adding aliases on the state classes. Aliases would leave two names for the same data and hide drift. The rest of the footer call stays as it is: the validity flag, the remembered actions and the composer flags (`100663296, 128`). In the experience branch, the date placeholder "Select the date" and `startSlot` are not touched either.

Other places that read `RentalUiState` or the experience state by the old names probably need the same rename, and I'll search for them. Tests should check three things. The rental footer shows the branch name, "d MMM" formatted pick-up and drop-off dates, and formatted times. Null dates or times come through as null arguments without crashing. The experience footer shows the product title.